Image loading in the grid and list adapters calls `listener_2` and `error_2` on Glide request builders, and these method names are unclear. The calls should use Glide's ordinary `listener` and `error` builder methods, so the adapters build and image-load status callbacks still fire.

In `InformationGridAdapter`, the cell image goes through Glide using the application context. A `SPNImageLoaderGridStatus` wrapping the holder is attached through `.listener_2(...)`, and then the load goes into `holder.Image`. I can't tell what `listener_2` resolves to. The plain Glide builder exposes `listener`, and the anonymous `RequestListener<String, GlideDrawable>` callbacks elsewhere already implement its interface. I'll call `listener` directly rather than keep or add a wrapper with the odd name, so every adapter uses the library's own API.

The same fix is needed in every caller. That covers the other grid and list adapters, `MetroAdapter`, the card adapters (where `PromotionCardAdapter`'s `error_2` becomes `error`), `QRHelper`, `NetworkHelper` and `TimerCouponHelper`. Whatever defines the `_2` methods probably needs a look too, so nothing still depends on it. A test should load an image into a grid cell and check that the status listener gets both success and failure for that holder.